The main screen, like the other activities and fragments, calls and overrides methods under short, unclear names (a, b, c, f and so on) instead of the names the AppCompat, support, design and Play Services ads APIs actually use. The screen does not work as intended. Action-mode callbacks, tab-reselect handling, local broadcasts and ad listener callbacks need to reach the real API methods. Then the archive delete action, scroll-to-top on reselecting a tab, search broadcasts and interstitial reloading all work, and the screen is readable and maintainable again.

Right now MainActivity overrides methods called a, b, c and d on its ActionMode callback, its TabLayout listener and two AdListener instances. It also calls methods like LocalBroadcastManager.a, ActionMode.c, actionBar.a, f(), MobileAds.a and interstitialAd.a/b. These names are unclear and do not match the published method names of the libraries the activity builds against. The @Override methods therefore either fail to compile or, at best, never receive the framework's calls. The calls themselves do not resolve to sendBroadcast, finish, setLogo, setTitle, getSupportFragmentManager and the rest. The result is that the archive delete never gets broadcast, reselecting a tab does nothing, and a closed interstitial is never reloaded.

The fix is to use the real names throughout, keeping every behaviour the surrounding code and comments describe. The ActionMode.Callback methods become onCreateActionMode and onPrepareActionMode. onPrepareActionMode still returns false, and onCreateActionMode still inflates R.menu.menu_archive. The delete branch sends the "ACTION_ARCHIVE_DELETE" intent with sendBroadcast and then calls mode.finish(), so onDestroyActionMode runs as the comment says. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The reselect handler reads the position with getPosition() before choosing the action string and broadcasting. The toolbar setup uses setLogo(R.drawable.logo) and setTitle(""), and the pager adapter gets getSupportFragmentManager().

For the ads, the request builders use addTestDevice, and initialisation uses MobileAds.initialize. showInterstitialOrReload keeps its null guard but checks isLoaded() before show() and otherwise calls loadInterstitialAd. The interstitial listener's close callback becomes onAdClosed, which triggers the reload, and its load callback becomes onAdLoaded, which keeps the debug log. The banner's empty listener methods become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClosed.

I could have renamed only the overrides and left the call sites alone. But the calls would still not resolve against the real APIs, so every place needs the proper name. It is also tempting to restructure things while I'm here, for example moving the repeated getInstance-then-sendBroadcast pattern into a helper. I'm keeping this to renaming so the behaviour stays exactly as it is, including the "ACTION_ARCHIVE_ACTION_MODE" and "ACTION_SEARCH_VIEW_FRAGMENT" broadcasts and the jump to tab index 4 after a search.

Other code has to agree. The loop that builds tab views calls a method on MainPagerAdapter, which I'm switching to createTabView. I still need to check that the adapter really declares it under that name and rename it there if not. The other activities and fragments have the same kind of short names in their imports, superclasses and calls, so they need the same treatment in step. Examples include ImageActivity's pager listener and interstitial, and the fragments' getActivity(), isRefreshing() and notifyDataSetChanged(). The archive and search fragments also have to register receivers for the exact action strings this activity sends.

A test should pin down a few things. Tapping the archive delete item should broadcast "ACTION_ARCHIVE_DELETE" and end the action mode. Reselecting each tab should send the matching action, and an unknown position should send nothing, since the switch returns early. Submitting a search should broadcast the query under "QUERY" and land on tab 4. When the interstitial closes, a new load should be requested, and showInterstitialOrReload should only call show() once isLoaded() is true.